If the user presses back on the splash screen before the five-second delay is up, MainActivity still opens once the delay ends. The app reappears after the user has just left it. Leaving the splash early should cancel the pending launch. The normal path, where the main screen opens after the delay, should keep working.

In SplashActivity.onCreate a plain Thread sleeps for five seconds and then, in its finally block, calls startActivity(intent) and finish(). Nothing ties that thread to the activity's lifecycle. If the splash is destroyed early, through back or a recreation, the thread still fires and launches MainActivity. The finally block also fires when the sleep is interrupted. The cause is that the timer never checks whether its activity is still alive. I'll keep a volatile boolean that onDestroy sets, and have the finally block launch only if it is false. The flag is volatile because it is written on the main thread and read on the timer thread. Interrupting the thread would not be enough, because the finally block launches anyway. Moving to a Handler would be a bigger rewrite. One edge case is probably left open: the flag could be checked just before onDestroy sets it.

A new Robolectric test should build the activity and call onBackPressed. It should then pause, stop and destroy it, and assert that no activity is started within 6000 ms. The existing test, where MainActivity opens after the delay, must still pass.